In `invokeMethod`, the boolean that tells whether the request deletes rows or columns is called `rows`. That name reads like a collection or a count, which makes the start/end and variable-position logic harder to follow. Rename it so it plainly states what it means, with no change in behaviour, so later readers don't misread the delete guard.

Today `invokeMethod` sets a boolean to true when `methodName` is "deleteRows" and treats anything else that reaches the branch as "deleteColumns". That flag picks between "row"/"col" and "rowCount"/"colCount" to compute the range. Start is inclusive and end is exclusive. It also decides whether each `RepRuntimeVar` is checked by `getRow()` or `getCol()`. When a variable falls inside the range, the view shows a tip notification that refuses the deletion. The logic is correct. The trouble is the name `rows`, which sits next to `getRow()` and the "rowCount" key and suggests a list or a number instead of a yes/no answer.

I'm renaming the local to `deleteRows` to match the method name it is tested against, and updating its four uses. The rename could have been broader, for example splitting the branch into separate row and column paths, but that would duplicate the loop for no gain. Since this is only a rename, behaviour must stay identical. Any existing test covering a row or column deletion that overlaps a variable should still see the notification. One that doesn't overlap should still proceed.